The mesh topology screen misbehaves in several ways. If the router closes the connection before replying, the screen reconnects immediately and endlessly, so the loading dialog never ends. A reply whose controller part is missing or cannot be read crashes the screen or fails silently. After returning from a node's screen, the reload lists satellites twice, because earlier ones are kept. It also leaves the previous layout's lines visible when the number of satellites has changed. Each load should show only what the latest reply describes, and an unusable reply or a failed connection should end with the usual failure message.

At present `connectIP()` clears `isGetSuccess` and opens a socket. `onSocketDisconnection` calls `connectIP()` again whenever `isGetSuccess` is still false, with no delay and no limit. A router that keeps dropping the socket before sending the topology therefore keeps the screen reconnecting forever behind the loading dialog. I still want one quick retry, because a disconnect that early is probably caused by another screen's connection still being open. A second one should count as a real failure. I'll add an `isRetried` flag. The first early disconnect sets it and reconnects. The next one hands off to `onSocketConnectionFailed`, which presumably already hides the loading dialog and reports the error. The flag has to be reset wherever a load starts: in the delayed start when Wi-Fi is connected, and in the `onActivityResult` reload. Otherwise a later reload would get no retry at all. I'm not resetting it inside `connectIP()`, because the retry itself goes through that method.

Next is parsing. `JsonUtils.parse` of the Controller object can return null. The title code already guards against that, but the `SPUtils` put of `controller.getMac_br0()` runs outside that guard, so a missing controller throws. A controller whose fields have the wrong types, for example hostname given as an array, probably makes Gson throw `JsonSyntaxException`. The catch block only handles `JSONException`, so that exception escapes as well. I'll return early with the `toast_fail` message when the controller is null, and catch `JsonSyntaxException` next to `JSONException` and show the same toast. The existing null check around the title becomes redundant. It does no harm, so I'll leave it in place.

`routeIntentList` is static and exposed through `getList()`. It is only ever appended to, so each reload adds the same repeaters again. Clearing it on each successful response, right where `routeList` is recreated, makes it hold exactly the last reply's repeaters. I'll clear it rather than replace the object, because `getList()` hands out the list itself and a caller may still hold that reference. The field's comment and the one on `getList()` need to describe the new behaviour.

The drawing method sets the views it needs to VISIBLE for the matching `ssizs` case, but nothing ever hides what an earlier reply drew. Once a satellite leaves, the reload still shows the lines of the larger layout. Before the switch I'll set every view the switch can show to GONE: `meshImg`, `routeName`, the line groups and the `li4`/`lin4`/`lln1`/`l4` groups. I prefer this to adding hide calls to each case, because that would mean every case knowing about all the others. I need to check that the list really covers everything any case makes visible.

One edge case: a reply with a valid controller and a missing or empty Repeater array still draws the controller-only layout, and the list is now cleared first. If the router replies with a failed Result, nothing is cleared, and the older list stays until a good reply comes in.

Tests should pin down each part. With a controller whose hostname is an array, the failure toast appears and `meshm_img` is not shown. Opening a node, going back and waiting for the loading to end should leave `getList()` at two entries, not four. If a repeater is removed before going back, `line1` shows and `line2_2` does not. A router that drops the GET_MESHTOPO connection repeatedly should be contacted exactly twice, leaving one drop unused out of three. After that the loading should end without drawing the topology.